The static initializers that build the shared composable lambdas, StepLambdas among them, read `ComposableLambdaFactory.INSTANCE` into a local that is never used. That makes the dependency look real, adds an import and invites unused-variable warnings. Each block should only build its lambdas, with the same keys and contents as now.

In StepLambdas the static block takes `GenerateImagesTitleLambda.appBarTitle`, stores `ComposableLambdaFactory.INSTANCE` in an `Object factory` local that nothing reads, and then calls `ComposableLambdaKt.composableLambdaInstance` with fixed keys such as -1055935076. The only effect of that read is that it may force `ComposableLambdaFactory` to initialize first. The lambdas never receive the factory. The same pattern appears in many other holders (CropDefaults, ShopComposables, StateKeys, ConfirmationStates and others), and it comes through several differently named packages. So I remove the local and its import everywhere at once rather than suppressing the warning file by file.

The one risk is the initialization ordering. Before dropping the read, I want to confirm that the factory's static init has no side effect that these lambdas or their callers depend on. Whether the factory class can then be deleted needs its own check. Every key, content instance and pairing stays untouched, including the comment about keeping each number with its lambda. A test should load StepLambdas and confirm that `lambdaA` is non-null and built with key -1055935076 around `appBarTitle`, with the other fields unchanged as well.